The binding adapter methods in AnimateBindingAdapter have been renamed. Generated binding implementations such as ActivityUserProfileTogetherListBindingImpl still call the old names, so they no longer match the adapter and the project fails to build. They need to call the new names so it compiles again.

In ActivityUserProfileTogetherListBindingImpl, executeBindings calls AnimateBindingAdapter.setRotateAnim on closeIcon when the 0x48a0L flags are dirty. It calls AnimateBindingAdapter.setPosition on rlDateClick when the 0x4c01L flags are dirty. The adapter now uses setRotationAnim and setTransYAnim for these two. The other binding classes are moving to setRotationAnim, setOvalAnim, setShowTransitionYAnim and the rest. I will only change the two call targets and leave the arguments and dirty-flag masks as they are. ratioValue, progressValue, scrollValue, offsetValue and animTime are still passed in the same order, so behaviour should not change, as long as the renamed methods keep their parameter lists. I still need to confirm that in the adapter.

I could keep the old names as deprecated aliases in the adapter instead. That would leave two names for each binding and let the mismatch come back, so updating the callers is cleaner. Other binding impls and any layout XML attributes tied to these adapters probably need the same review. The existing comment notes that animTime is always read before the closeIcon call, and that still holds. The key test is that the module compiles. A quick check that closeIcon still rotates and rlDateClick still moves on scroll would confirm the wiring.